When StringUtils.wrapText breaks text into lines, the words on a line should be joined by the separator that actually stood between them in the input. That separator's width should count when deciding whether words fit. Without this, wrapped lines can read wrongly or run wider than the width they were given.

wrapText takes a string of separator characters (here a space and a newline), the text, a font, a width and a final int argument whose role I still need to check. As I read it, the line builder probably joins words with a fixed character, or measures only the words, without counting the separator found between them. If the separator's width is left out of the fit test, "a" and "b" would be placed on one line when the width is exactly the sum of their widths. That line is then wider than allowed, which is exactly what the existing per-line stringWidth check is meant to prevent. I'll keep the separator each word was split on and measure the candidate line including it, instead of assuming a space.

The test should pin down two things. First, with a generous width, "a b\nc" gives "a b" and "c": the space is kept between a and b, and c comes out on its own line after the newline. Second, with the width set to width("a") + width("b"), "a b" splits into "a" and "b", which shows the space's width is counted.